The binder that wires the in-app browser's control bar names its four buttons imageButton, imageButton2, imageButton3 and imageButton4. A reader cannot tell which is back, forward, external-browser or refresh without tracing each one to its binding field. That matters most for the external-browser button, which is wired through two click paths, and for anyone changing enabled-state handling. I want each local to carry the name of the button it holds, with no change in behaviour. The nearby collectors and continuations have the same problem and should be cleaned up alongside this binder.

Right now the bind method reads backButton, forwardButton, externalBrowserButton and refreshButton off the binding into numbered locals. Each one except the external-browser button is then passed to an enabled-state collector (BackEnabledCollector, ForwardEnabledCollector, ReloadEnabledCollector), and every one is passed to FlowBinder.clicks. The external-browser button differs from the rest. It has no enabled-state flow. Its clicks go to OpenExternalBrowserCollector, and it also gets a direct BrowserButtonListener through setOnClickListener. With a name like imageButton3 that double wiring is easy to miss, even with the comment next to it.

The fix is a rename. Each local takes the name of the binding field it comes from. That keeps the link to the layout obvious and costs nothing. I could inline the binding field at every use instead, but each button is used two or three times, and a named local reads better. I keep the existing comments as they are, because they already describe the behaviour correctly.

Nothing else in this method changes. The order of the collectState and collectEvents calls stays the same, as do the null continuation arguments, the theme collection, and the fact that both click paths on the external-browser button remain.

In the same pass I clean up the sibling files. In ForwardEnabledCollector and ReloadEnabledCollector, object2 and bl become emitted and enabled. The checkNotNull and the Boolean cast stay as they are. In TabbedContentPaddingCollector, object2 and n11 become insets and bottom, and the method still sets only the bottom padding. ToolbarBindingContinuation is the one that actually misleads. Its LockViewModel field is called theme and its local is called finalDialogThemeContinuation, although neither has anything to do with themes. I rename the field to lock and the local to lambda. Because the field is public, I still need to check that nothing else in the project reads ToolbarBindingContinuation.theme. I expect nothing does, since the class is a suspend lambda, but it needs a look. The toolbar rule stays the same: the toolbar is returned only when it is non-null and no lock view model is present.

Since nothing should change in behaviour, a test should pin down the existing wiring. Back, forward and refresh each follow their own flow's enabled state. The external-browser button is never disabled by a flow, and it still triggers both its collector and its listener. The collectors still fail on a null emission. The padding collector replaces only the bottom padding. A binding test that checks these before and after the rename is enough.